On the add-member search screen, searching again for a keyword that differs from an earlier search is not handled well. Clearing the search box leaves the old results behind, and the "no user found" message can stay hidden. Results and the empty-result message should reflect the current search.

The search callback compares keyword with oldKeyword and skips work when they match. In the else branch it clears allSocietyMemberItems and loads a new list, but it never records the new keyword in oldKeyword. Because of that, the duplicate check probably never matches a real previous search, and repeated identical searches reload and drop the user's check marks. onClear only calls initView, so the loaded items and the remembered keyword survive a clear. After clearing, the same keyword could be treated as unchanged, and stale items could mix with the next page's results.

I plan to set oldKeyword in the else branch. In onClear I will reset it to an empty string and clear allSocietyMemberItems before initView. In onParse, content's text is set either to the not-found message or to something else, but if content was hidden earlier the message never appears. I will make content visible there. Whether initView hides content still needs a look.

A test should pin down three things. Searching the same keyword twice keeps the check marks. Clear followed by the same keyword runs a fresh search. An empty result shows the not-found text.